Every screen that posts a short-lived notice (saving, copying, deleting, favouriting) hard-codes the same notification id, 533000618, and the same 2000 ms display time. One activity keeps its own private copy of the id, and the others repeat the literal. The notices only replace each other, and only hide one another, because these copies happen to agree. A future edit to one screen could quietly break that. The id and the display time should be defined once and shared by all these screens, so the replace-and-auto-hide behaviour stays consistent across the app.

In this picker activity, each notice path builds a notification and removes any pending hide_notification callback. It then calls notify with the private constant SHOW_NOTIFICATION (533000618) and posts hide_notification again with a literal 2000L delay. hide_notification cancels that same id. The other activities do the same thing with a bare 533000618 and 2000L, or 2000 in one place. The behaviour holds only because every one of these copies matches: the newer notice replaces the older one, and the timer cancels whichever notice is current. One comment even says the posted id and the cancelled id "must stay in step".

The cause is plain duplication. The shared Constants class already holds related values such as NOTIF_VIBRATION_DURATION, so the id and the display duration belong there too, as NOTIFICATION_ID and NOTIF_DISPLAY_DURATION. I could keep SHOW_NOTIFICATION and only point the other files at it. That would tie unrelated activities to this one picker, so instead I drop the private field here and use the shared constants everywhere. NOTIF_DISPLAY_DURATION has to be a long equal to 2000, and NOTIFICATION_ID has to equal 533000618. Keeping the same value means notices posted under the old id, for example from another screen, are still replaced and cancelled in the same way.

Every notify, postDelayed and cancel in this file switches over: the error notice before the finally block, the success notice in the finally block, and the saved notice before the media scan. The comments that mention SHOW_NOTIFICATION need to follow. The comment on hide_notification still says 2000 ms, which stays true only while the constant keeps that value. The same substitution goes into EmoActivity, EmoActivityPicker, Favourites, FavouritesPicker and probably a few more files. I should search for any 533000618 or 2000L left tied to these notices.

Nothing should change at runtime. A test should check that a second notice posted within 2000 ms replaces the first and stays up for its own full duration. It should also check that after NOTIF_DISPLAY_DURATION the notice under NOTIFICATION_ID is cancelled, and that notices from different activities still share one slot.